The address save test assumes the list shows exactly one row once the edit result comes back. It breaks when the member already has a saved address: more than one row appears, the count check fails, and position 0 may hold a different address. The test should find the newly saved address among whatever rows are listed and then check its name and phone.

Right now, after feeding the edit result to the list screen, the test idles until the adapter's item count is above zero. It then asserts that the count equals 1, builds and binds a view holder for position 0 only, and reads the AddressViewHolder's binding address to compare addressId. With an address saved earlier, the count is higher, so the equality check fails. Even without that check, row 0 might be the older address. Waiting on "count > 0" is also weak, because the old row can satisfy it before the new save arrives.

I plan to add a small local function, rows(), that returns an empty list while the adapter is null. Otherwise it binds a holder for every position and collects each bound CustomerAddress. The idle condition becomes "some row has our addressId". I then use single over the rows, which still fails if the saved address shows up twice. The name and phone assertions stay as they are. Binding every row on each idle tick is a little wasteful, but the lists are short. The sign-in helper in the other file changes alongside this, probably because the same member account, which has earlier addresses and stars, now drives these flows.